ActivityRetainedComponent exposes its retained-lifecycle accessor through unclear names: a field typed as Provider of rk.a_2 and an override called a(). Readers cannot tell it serves the Hilt ActivityRetainedLifecycle entry point. The field type and override should use the real Hilt type and accessor name, so the wiring is readable and checked by the compiler.

Today the component holds a provider of rk.a_2, wrapped once in the constructor with DoubleCheck.provider around a SingletonProvider, and it overrides a() to return provider.get(). The base class lists sk.a_2 among its interfaces, together with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. So a() is really the entry point's getActivityRetainedLifecycle(), and rk.a_2 is really dagger.hilt.android.ActivityRetainedLifecycle. I am changing the field type, the method name and return type, and the constructor comment so the comment still names the accessor. The behaviour stays as it is: one DoubleCheck wrapping, and every call reads through the field.

This only holds if HiltComponentBase also switches from sk.a_2 to dagger.hilt.android.components.ActivityRetainedComponent. If not, the override no longer matches and the compile fails. Other callers of a() on this class still need a look. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls.